Paging in the hot-games list changes the adapter's item count and loading-footer flag from the background loader thread, while the main thread reads them to draw the list. The count can therefore be stale or out of step with the rows. These updates should happen on the UI thread.

Today HotGameLoader2's run method does its work off the main thread. After appending the new page to activity.games, it raises gameAdapter.maxCount by the size of pendingItems directly. On the no-more-data path it decrements maxCount and clears showLoading directly. It then calls postMessage(2) to redraw. The adapter reads maxCount and showLoading on the UI thread, so writing them here is a cross-thread race. The fix is to wrap those writes in activity.runOnUiThread. In the success branch I capture pendingItems.size() into a final local first, so the posted Runnable adds a fixed value and does not read a list that may change before it runs. The games.add calls, postMessage and loadHotGamePics stay where they are.

A simpler-looking option is to make maxCount volatile. That does not make += or -- atomic, and it does not keep the pair of maxCount and showLoading consistent, so I post the work to the UI thread instead. One ordering question remains: runOnUiThread posts the Runnable from this background thread before postMessage(2), so it probably runs first on the looper. How postMessage dispatches still needs a look. The sibling loaders get the same treatment. A test should check that maxCount and showLoading are only ever changed on the main looper, and that the final count equals the previous count plus the page size.